The main-report declaration code is full of misspelled identifiers: "Bantch" for batch, "Fliter" for filter, "TEMPALTE", "Numebr", "temlate", lowercase-led method names, and a date-format constant name that omits a digit of its milliseconds. They make the code harder to read and search. Fix these spellings without changing any behaviour.

In TcvvtMainReportServiceImpl, the static factory createBantchHandler builds the handler reflectively from HANDLER_IMPL, and the generate path stores its result in a local bantchHandler before calling superGenerate. I rename both to the correct "batch" spelling. The factory is public static, so I still need to search the project for every other caller and update each one, or the build breaks. The reflective lookup reads HANDLER_IMPL and does not depend on the method name, so that stays as it is.

The same typos appear in nearby classes, so I fix them together. That covers YYYY_MM_DD_HH_MM_SS_SS, whose value is the millisecond pattern "SSS", the public TEMPALTE_TYPE constant, and queryCheckReportByTemplateNumebr, each with callers to update. The local filter and template variables, and the getzdsy/getqhjty billno helpers, get renamed too. No string values change, so formats, query filters and bill numbers stay the same. Compiling plus the existing generate tests is enough to pin this down.